In the order delivery sheet, there is no way to choose a pickup date and time from the offered slots. After a delivery is requested, the sheet just closes and the order list never hears about it. Staff need to pick a slot, and the list should show the order as shipped.

Right now the fragment collects viewModel.shipmentResult under lifecycleScope.launchWhenStarted. When an event's content has not been taken yet, it only calls dismiss(). Nothing goes back to the opener, so the order list cannot reload the row. The subtitle line with the pickup date and time also has no click handler, so the offered slots cannot be picked. OrderDeliveryCollector already does the missing work: it takes the content once, sets a fragment result under "order_s_delivery" with the order bundled, and then calls p(). I will use it instead of copying that logic. It currently calls an unclear p(), and it expects Flow<Event<Order>>, so I will change it to call dismiss() and accept Order?. A null order then sets no result and leaves the sheet open. I also need a setFragmentResult overload that takes the key first, since the collector passes (key, bundle).

For the picker, I will wire subtitleText.onClick to DateTimePickerLauncher(this). A test should cover the full flow. First, request before picking a slot: the sheet stays open and shows the refusal. Then tap the subtitle and press Done in the picker, which should pick the first offered slot. Request again: the sheet should close and the list row should show "Shipped". The backend should record PENDING_PICKUP with the chosen date and time.